While adding an earphone from the device list, a bond failure on some other Bluetooth device closes the list screen. The guide screen is then told the bond failed, even though the earphone being added is unaffected. Only bond changes of the device actually being added should end or advance this flow.

The BtBroadcastReceiver listens for ACTION_BOND_STATE_CHANGED and acts on whatever device the intent carries. It stops the loading indicator and cancels the MSG_HD_QUERY_PAIRED_TIMEOUT message. On BOND_NONE it reports "bond_fail" and finishes the screen, and on BOND_BONDED it moves on to the battery query. The broadcast is system-wide, so pairing activity on any other device, such as a second earphone, triggers the same path. That is why the list closes when an unrelated device refuses to bond.

The fix is to compare the EXTRA_DEVICE address against blueAddress and return early when they differ. Because the check runs before stopLoading and the timeout cancel, the pending timeout and the loading state stay untouched for foreign devices. This is better than only filtering the BOND_NONE branch, since a foreign BOND_BONDED would otherwise start a battery query for the wrong device. If blueAddress is still null when a broadcast arrives, every event is ignored, which is probably right. I should check that it is always set before bonding starts. A test should attach the target earphone, open the list, then have a second earphone refuse to bond, and assert that the list is not finishing.